The update state object stores its UpdateManager in a field called `callback`. The field is not a callback; it is the manager passed in through the constructor. The name misleads anyone reading the update download and refresh code. The field should carry a name that matches what it holds, and behaviour should not change.

UpdateState takes a CoroutineScope and an UpdateManager in its constructor and stores the manager in a public final field named `callback`. Nothing in the class treats it as a callback. The constructor parameter is already called `manager`, and at least one consumer passes it along as `manager =` to ApkDownloader, which makes the mismatch easy to see. I'm renaming the field to `manager` so the field, the constructor parameter and the call sites use one name. I'm not adding an alias or accessor, because a second name would keep the confusion.

The field is public, so every reader has to follow the rename. UpdateFlow passes it into ApkDownloader and UpdateRefresher hands it to UpdateMetadataFetcher, and I'll update both. I still need to search the project for any other `state.callback` uses. Nearby, the doc comment on SettingsSectionLambda names `h` as the receiver of the arguments. It should say `invoke`, so I'll fix that wording at the same time. Compilation is the main check here. A test could confirm that UpdateState exposes the same manager instance it was given.